The dialog helpers are copied into both AccountMenuTest and VaultListTest: typing into a dialog field, reading a view's text, and reading a visible error message. I want one shared copy used by both suites, so a fix or tweak happens in one place and new dialog tests can reuse it.

AccountMenuTest and VaultListTest each declare their own private static type, text and shown. The three are the same in both files. type sets the text of a TextView found by id in a Dialog. text reads a view's text as a String. shown returns that text when the view is VISIBLE and null otherwise. Phone is already the shared driver class for these tests, with static helpers such as the one that registers and returns the PasswordListActivity. So I will move the three into Phone as public static methods rather than make a new base class or utility file. I also give shown a doc comment, since its null-when-hidden contract is easy to misread.

Phone needs an android.app.Dialog import. I assume TextView and View are already imported there, but that needs a quick check. In both suites I delete the private copies and call the Phone versions, probably through static imports. Dialog, TextView and View imports left unused in those suites may need tidying. Behaviour stays the same, so the existing assertions in both suites are the test.